When sharing from the Me tab, the image path handed to the share intent is the hard-coded "/sdcard/ic_msd.png". The copied launcher icon is actually written under the external storage directory. The two can differ, and the share then points at a missing image. The share should reference the file that was actually written.

Today MeFreagment copies ic_launcher.png from assets to Environment.getExternalStorageDirectory() + "/ic_msd.png". It then calls oks.setImagePath with a literal "/sdcard/ic_msd.png". ShareTest pins that literal too. On devices or test environments where external storage isn't /sdcard, the intent names a path nobody wrote. I'll build the image path from Environment.getExternalStorageDirectory(), the same way the copy target is built. Keeping the literal and symlinking isn't an option in the app.

While I'm in that block, I'll make the copy close both streams with try-with-resources. On failure it will delete the partial file and rethrow. Otherwise the exists() check would skip a truncated copy forever. The test should compute the expected file from Environment.getExternalStorageDirectory() and assert that EXTRA IMAGE_PATH equals copy.getPath(). It should also still compare the copied bytes against the asset.